The helper that every workflow context and workflow preset operation calls at its start to enforce a named right has a name that reads like a yes/no query. Every caller ignores a return value and relies on the call to stop the request when the right is missing. Someone reading a handler cannot tell whether a result is being dropped or whether the call itself rejects the request. The wanted outcome is that the helper's name says it demands the right, and that all callers use that name. Behaviour must stay exactly the same.

Right now each private handler in WorkflowContextResource starts with a call to checkPermission. It passes a fully qualified right name such as "welroren.secsignid.rest.signatureportal.v1.SPWorkflowContext.createSignaturePortalWorkflowContext", plus the RequestContext and the Connection. The handlers that do this are listing, details, create, update, reordering and delete. The per-user listing is different: it makes the call only when getSessionUserIdId() does not equal the requested userId, so a user listing their own contexts needs no right. WorkflowPresetBo follows the same pattern for its preset handlers.

The problem is the name, not the behaviour. No caller looks at a return value. Each one moves straight on to doing the work. So the helper must stop the request itself, probably by throwing SecResultException, which every one of these handlers already declares. A method called checkPermission whose result is never read looks like a bug at every call site. A reviewer has to open the base class to see that it is not one. A name like requireRight says "this throws if the right is missing" where the call is made.

I am choosing a plain rename over a few alternatives. I could keep checkPermission and only add a comment on the helper, but the confusion happens at the call sites, so that fixes nothing. I could make it return a boolean and wrap each call in an if that throws, but that repeats the same rejection logic in dozens of places. It also invites the very mistake the name now suggests. I could add a new name and leave the old one as a deprecated alias, but then both names live on in the code and new code might pick up the old one. Renaming the definition and every caller together means the compiler reports any call I miss.

Some things must not move at all. The right-name strings stay byte for byte the same, because they key into whatever rights configuration grants them. The argument order (name, ctx, conn) stays as it is. The userId comparison in the per-user listing keeps its current form, with the right demanded only for another user's list. Each call also keeps its position as the first statement of its handler, before any request parsing or service construction. That matters for updateWorkflowContext, where the hasParameter( "genericgroupids" ) branch must still come after the rights check.

Beyond this class and WorkflowPresetBo, the helper's definition has to be renamed too. It probably lives in WorkflowServiceBase or in something further up that WorkflowPortfolioBase also extends, but I still need to confirm where. I also need to search the whole project for other callers, including any subclass that overrides the helper. An override left under the old name would quietly stop overriding anything.

For tests, I want to pin down behaviour, not the name. Each context and preset endpoint should still reject a caller who lacks the exact right string and should proceed for a caller who has it. Create, update and reordering should leave the stored state untouched when the right is missing. Listing one's own contexts should still work without the list right, and listing another user's should still require it. If tests like these already exist, they should pass unchanged, which is the real check that this is only a rename.